The code input component's binding exposes its error message view and its "get code" view under names that no longer match how the rest of the codebase refers to them. Code written against the new naming does not compile. The binding's public field and constructor parameter names for those two views should follow the new naming, so callers build again.

Today ViewLayoutCodeInputBinding exposes the error message as errorText (a TextView) and the "get code" control as verifyGetText (an AppCompatTextView). The constructor takes them in that order, with divider, titleText and verifyCodeInput around them. The layout ids for these two views probably now use a vr_ prefix, so this binding has to match. The new names are vrError and vrVerifyGet.

I rename only these two. Their declared types, the constructor's parameter order and the remaining fields (divider, titleText, verifyCodeInput) stay as they are, so any subclass that passes arguments by position keeps working. The real risk is in callers. CommonCodeInputView, and anything else that reads mBinding.errorText or mBinding.verifyGetText, still needs a look and an update. The layout ids also need to agree, or the binding's view lookups will not line up. The same kind of rename, button to btn, is happening in UserPopupVerityTipsBinding. A build that compiles every caller of these fields is the main check. A quick UI test can then confirm that the error message shows and that tapping the "get code" view still responds.